On the car management screen, when the car list reloads and comes back empty (for example, after the last car is deleted), the old cars stay visible in the list alongside the "目前无内容" empty message. The list should be cleared so only the empty state shows.

In CarManageActivity's load callback, when mDatas has items I hide myEmptyLayout and hand the list to commonAdapter.setDatas. In the else branch I only show myEmptyLayout and set the "目前无内容" text. I never touch the adapter there, so it keeps whatever it was last given. After a delete or refresh that yields no cars, the stale rows remain under, or next to, the empty layout.

The fix is to also give the adapter an empty list in the else branch. I use a fresh ArrayList<CarInfoBean> rather than passing mDatas. mDatas might be null in that branch, depending on how the condition is written, which I still need to check, and setDatas might not handle null. This needs the java.util.ArrayList import. A test should load some cars, then reload with an empty or null result. It should assert that the adapter's item count is zero and the empty layout is visible.